The device service tests cover devices, parameters, certificates and similar records. They say nothing about maintenance records, device-type counts, device–material links or the Excel import. Regressions in those paths would go unnoticed.

I want tests that pin down the following:
- Maintenance records read back with their device and area.
- The maintenance list can be filtered by keyword, area and date, and batch delete marks records deleted so they drop out of the list.
- Device types report counts of valid devices, and invalid types are excluded.
- Device–material links can be created, updated and deleted.
- The .xls import builds types, departments, areas and role links.
- The import rejects bad amount and yes/no cells, reporting the row and column.

The test class autowires `DeviceService` and a `JdbcTemplate`. It exercises devices, relations, work roles and certificates through helpers such as `device(...)`, `type(...)` and `row(...)`, which insert fixture rows for the test company `cid`. It never touches `DeviceTypeService`, `DeviceMaintenanceService` or `DeviceMaterialService`, and it never touches the spreadsheet import on `DeviceService`. So the behaviour I care about has no tests at all. I also autowire the three extra services, because some operations exist on both `DeviceService` and a dedicated service, and both entry points should be covered.

For maintenance, I add a helper that builds a `Devicemaintenance` with device, area, reason and date, and saves it through `addDeviceMaintenance`. A second helper maps `getDevicemaintenanceList` results to ids. The maintenance test checks these points:
- A fresh record has state 1 and its device name and area fullname come back filled.
- The unfiltered list orders the 2024 record before the 2023 one.
- A keyword fragment of the reason narrows the list.
- Equal start and end dates still match that day, which pins the inclusive end bound.
- Filtering by `useareaid` works.
- A null query yields an empty list rather than everything.
- After `batchDeleteDeviceMaintenance`, the record's state is 2 and the list omits it.
- A hard delete leaves nothing behind.
- The dedicated maintenance service does the same round trip, with counts checked by example.

For types, the test covers both `getDeviceWithCount` variants:
- Three pump devices are created and one is batch-deleted, so the count should be 2; an unused valve type should be 0. Comparing through a name-to-count map avoids depending on row order.
- Setting `isvalid` to 0 on the valve drops it from `getDeviceWithCount` and from `getAll` on the type service.
- `DeviceService.getAll` still returns both types, so the two paths probably filter differently; I pin that as it stands.
- Lookup by company returns an empty list for 0 and for null.
- The update, example, delete and insert variants on both services get a touch each, so every path runs at least once.

Material links are simple CRUD through `DeviceMaterialService`, using fixed device and material ids that need no matching rows.

For the import, I write a small `.xls` with POI into a JUnit `@TempDir`. Writing a real file is preferable to mocking the reader, because `getDeviceInitInfoFromExcel` takes a path. The sheet has a header row and one data row. Numeric cells are written as doubles so that date serials and amounts go through the numeric branch. Serial 45002 should come out as 2023-03-17 after conversion in the system zone.

Before the import, I insert an existing valid work role named 操作工 and expect the imported device to link to that id rather than a new one. I also check that the device's type, use area and install area are created with the spreadsheet's names. 是 and 否 should map to `isspecial` 1 and `isradiation` 0.

The rejection test relies on the exact message for a non-numeric amount: code -1 and "行号：2, 列号：E, 数量格式不对", so the row number is one-based and the column is a letter. For a bad yes/no cell I only assert code -4 and that the message mentions column F, so the test does not over-fit wording I am less sure of.